Calls into helpers such as StringFunctions.contains, StringFunctions.lastIndexOf, Preconditions.equal and Preconditions.checkNotNullWithMessage are cluttered with explicit casts to Object, CharSequence and Throwable. The values passed are already Strings or exceptions, so the casts are redundant noise that makes comparisons and guards hard to read. Remove these redundant casts across the codebase without changing any behaviour.

In Query, resolvePlaceholders casts text to CharSequence before StringFunctions.contains, and it casts platformName and the strings[] entries to Object before Preconditions.equal. valueEquals does the same with text and ((Query) other).getValue(). A String is already a CharSequence and an Object, so these casts only widen the static type. They change nothing at runtime, as long as each target method has a single signature that takes the wider type. If Preconditions.equal or StringFunctions.contains had overloads, say one taking String and one taking Object, dropping a cast could pick a different method. I still need to check those helper classes before I strip anything, though the untouched calls that already pass this.type or this.items without casts suggest there is only the Object form.

The same cleanup applies in the other places with this pattern: Punishment.equals, the ResultNode equality check, the checkNotNullWithMessage guards in RootCommand and ResourceExtractor, the Throwable cast on the caught Exception passed to handleSqlException, and the CharSequence casts around Query.appendPart and appendDelimited in RequestBuilder. I am leaving the logic as it is. That covers the placeholder replacement order, the strings[] indices and the ternary on platformName. A focused test should confirm that resolvePlaceholders gives the same output as before for input with and without '{', and that valueEquals and the equals methods keep their results, including for null fields.